The grid decoding code uses misleading local names. The search loop calls each sorted header entry a "current index", and `fillRow` calls the header counts `cols` and `rows`, although the first is the number of keyed entries before the data and the second is how many values each row yields. Anyone reading the header layout is misled. The names should match what the values mean, with decoding output unchanged.

In the binary search, `data[7 + j]` is a sorted key compared against `searchFor`, not an index, so `currentIndex` hides what the loop is doing. In `fillRow`, `data[0]` is used only to find where the values start (`7 + cols`), so it counts the key entries that follow the fixed header. `data[1]` is used as the number of values copied per row and as the row stride in the `idx` calculation, so calling it `rows` reads as a dimension it isn't. Together with `bytesPerEntry` from `data[2]`, the old names make the offset math look wrong even though it is correct.

I'm only renaming locals: `currentIndex` becomes `key`, `cols` becomes `frameCount`, and `rows` becomes `valueCount`. The arithmetic, the comparisons, the halving for two-byte entries, and the loop bounds all stay the same. All three are locals inside the method bodies, so no callers or other files change. Adding structure or accessors for the header would be a bigger change than this clarity fix needs. The existing tests should still pass, and a test should pin `fillRow` output for both the one-byte and two-byte entry widths, so any accidental change in behavior shows up.